The README's start command walks through the app's screens, but it stalls on the beginner guide. It only prints and saves whatever opens, so it never presses the guide's start button and never gets past it. It also never shows the home screen's tab pages. It should move through the guide the way a user would and then show each home tab in turn. That way the screenshots and text dumps cover the real app, not just the first screen.

GuideLoginTest carries a static helper, pressStart. It pages the guide's ViewPager (viewpager_beginner_guide_guidePager) through every page, idling 500 ms after each. Then it scans the pager's children for the btn_layout_beginner_guide_start view that is VISIBLE and clicks it, and throws an AssertionError if none is visible. StartApp has no such step: it loops up to a "screens" count, printing and saving whatever AppDriver.next returns. So on the guide it just waits, and on home it never reaches the tabs.

Copying the helper into StartApp would give two copies that can drift apart. I'll move it into StartApp instead, as pressGuideStart, keeping it static and package-visible, and have GuideLoginTest call StartApp.pressGuideStart in both tests. That leaves GuideLoginTest without any use for ViewPager, View, ViewGroup or R, so those imports go. StartApp becomes the natural home for the helper because the start command is now its main user.

Inside StartApp, I'll pull the print-and-save work into a show method with a running counter, so file numbering stays continuous across the loop and the tabs. The loop continues until HomeActivity or null, pressing the guide start whenever the screen is a BeginnerGuideActivity. On home, I'll read the tab_host TabHost and start each tab spec's content intent for "message", "blackboard", "growup" and "me". That mirrors what HomeTest already does with shadowOf(...).getSpecByTag. The existing guide-login tests act as the check that the moved helper still works: after pressing start, the next screen is HomeActivity and getGuideShow is true.